The test harness that drives the app in Robolectric tends to pick the wrong view. When a screen holds a ViewPager, a navigation drawer, or several pages that reuse the same id or label, a lookup by id or by visible text often returns a view that sits off screen or inside a hidden parent. A tap then goes to a page the user cannot see.

Lookups should prefer what is actually on screen and fall back to views the user could scroll to. The harness should also let animated pagers and drawers settle before any lookup.

Right now the lookup for an id or text uses root.findViewById when the string resolves to a resource id. That returns the first match in tree order, whether or not it is visible. If nothing matches, byText walks the tree and checks only that each node's own visibility is VISIBLE. Neither one looks at ancestors properly or at where the view sits on screen. A page that a pager keeps off to the side, or a drawer that is closed, still counts as a match. The settle loop only runs waitFor(() -> true) and checks for started activities. Nothing is measured, laid out or drawn like a real frame, so pager and drawer scroll animations probably never reach their final position.

I am replacing findViewById with a hand-written walk that I call shown. It prunes any subtree whose root fails isShown, because isShown covers the ancestor chain. In its first pass it also prunes anything where getGlobalVisibleRect reports no visible area. byText gets the same check. The search runs twice: first with onScreen true, then with onScreen false. On-screen views win, and an item the user would have to scroll to can still be found. Filtering what findViewById returns would not work, because it returns only one match. I need the walk to keep going past an off-screen match.

For views to come to rest, each pass of the settle loop advances the main looper by 20 ms of fake time. It then draws the top activity's decor view into a throwaway ARGB_8888 bitmap. Drawing runs computeScroll, and that is how Scroller-driven widgets advance. I skip the draw while the decor still has zero width or height, because Bitmap.createBitmap rejects empty sizes.

Edge cases: when a dialog is on top, the search root is the dialog's decor and not the activity's. That part stays as it is. Views clipped to zero area by a scroll parent fail the first pass but are caught by the second. A test should pin down three things. With two pager pages carrying the same id, the lookup should return the one on the current page. A label inside a closed drawer should not be chosen over a visible one. An item below the fold in a list should still be found.